The document viewer tests can pass or fail depending on which tests ran before them, because something cached from an earlier test lingers. Each test in this class should start from a clean slate, so that results stay reliable whatever the test order.

Right now the setup in DocumentViewerActivityTest gets the Robolectric application, builds a fresh "letter.pdf" through ViewPdfActivityTest.makePdf, and clears the checked items on SingletonClassApp. It never resets FileProviderCache, which lives in com.my.pdfnew. That is probably static state that maps files to content URIs or similar entries. If so, an entry left over from an earlier test, possibly one tied to a context or file path that no longer applies, could leak into the next test. I still need to look at what the cache holds exactly.

The simplest fix is to call FileProviderCache.clear() at the very start of openLetter, before the context and the letter are made, so nothing stale is there when the PDF is built. I prefer this to clearing in an @After method, because it also protects against whatever other test classes left behind. This assumes FileProviderCache already has a clear() method. No production code needs to change. To check it, I should run the class alone and then after ViewPdfActivityTest, and confirm the results match.